The city search screen still calls into the vendored HTTP client by its terse, hard-to-read accessors, and it fetches endpoint URLs through an older helper name. The other screens are moving to the standard HTTP client API and the current helper names. Bring this screen in line. Its behaviour must not change: only the pending store-search and hot-search requests are cancelled, and every other request keeps running.

Right now cancelUnnecessaryRequest asks the shared client for its list of calls through opaque accessors like u().b(). For each call it reads the URL through a().a() and cancels with c() when the string exactly equals ApiUrls.getUrl(128) or ApiUrls.getUrl(98). I can't tell what those single-letter methods mean from their names. The standard okhttp3 API names the same steps: get the client's dispatcher, take runningCalls, read request().url(), and call cancel(). So I'm switching the import to okhttp3.Call and the client accessor to RequestHelper.getClient(), which is probably the name that helper now exposes; that still needs a look. URL lookups go through ApiUrls.getApiUrl. The same kind of helper renaming is happening across the scene activities, where DataReportHelper calls are being moved to new names.

I'm keeping the matching rule as an exact string comparison against the two endpoint ids. Switching to prefix or host matching would cancel more than the comment promises. One edge case is that using runningCalls means queued calls that haven't started are not covered. I need to confirm that u().b() returned running calls too, so that scope stays the same. The comment gets updated to name getApiUrl. A test should start requests to the 128 and 98 URLs plus an unrelated one, call the method, and check that only the first two are cancelled.